The agenda day screen and several neighbouring fragments still call library and helper methods through short, unclear names such as g_2.d, b(...), o() and a(...). Nobody can tell what these calls do, and they will not line up with the named RecyclerView, loader and commons-lang APIs the app should use. The goal is for the agenda day list to keep working exactly as it does now: loading rows, dividers, scrolling to now, the today check and analytics. The calls should read as the real library operations, and the code should match the renamed project callbacks.

AgendaDayFragment runs loader 110 from loadItems. It reads the first and last visible rows from its layout manager to place the now button, and it adds a divider decoration only when there are no microsessions. It attaches a scroll listener, parses the day argument to decide isToday, and scrolls so that nowPosition sits at offset 0. Almost every one of these steps goes through an unclear name. There is LoaderManager.b, layoutManager.o and p, recyclerView.a, a DividerItemDecoration2 type, and helpers g_2.a, g_2.b and g_2.d, plus org.apache.a.d.b.a_2.a for the date check. Nothing at the call sites says what these do, so reasoning about the fragment means guessing.

I will map each call to the named API that fits its use. loadItems runs when the cache listener fires, so the loader should run its query again. That makes it LoaderManager.getInstance(this).restartLoader(110, null, this). The visible range becomes findFirstVisibleItemPosition and findLastVisibleItemPosition. The decoration becomes androidx.recyclerview.widget.DividerItemDecoration with orientation 1, which is vertical, added with addItemDecoration. The scroll listener goes in through addOnScrollListener. The scroll-to-now call becomes scrollToPositionWithOffset(nowPosition, 0). The string helpers become StringUtils.isNotBlank, isEmpty and isNotEmpty, and the day comparison becomes commons-lang3 DateUtils.isSameDay. I could keep local wrapper types like DividerItemDecoration2, but that keeps a second name for a standard class and adds nothing. Using the androidx class directly is clearer.

The string checks need care, because blank and empty are not the same. hasLocationName and the day-parsing guard use isNotBlank, so a whitespace-only location or day still counts as absent. sendViewAnalytics uses isEmpty on agendaArgs and isNotEmpty on parentId. The fragment's meaning depends on which check sits where, and the sibling fragments need the same care. ExhibitorListFragment's doc comment already names StringUtils.isNotBlank, and ItemListFragment and SessionDetailFragment use isEmpty in their checks.

Two changes are not library calls but project renames I have to follow. The now button's updatePosition becomes updateFromRange, still called with nowPosition, the first visible row and the visible span. The anonymous CacheListener has to override onCacheLoaded in place of onCacheUpdated. If I miss that second one, the override no longer matches the interface and the fragment does not compile. So I need to check the CacheListener interface and the now button class. Elsewhere the same pass touches CloudConfigFileManager.loadConfig and isFlagEnabled, the FilterBottomSheetFragment import, and the loader callback signatures onCreateLoader and onLoadFinished. I should make sure AgendaDayFragment's own loader callbacks match those signatures too.

The edge cases must keep their current behaviour. nowPosition can be -1. The scroll call stays behind the != -1 and isAdded guard, but updateFromRange still receives -1, so the button class has to accept it. A missing or unparsable day leaves day null, which keeps isToday false and skips isSameDay, so it never sees a null. Under the microsessions flag, no decoration is added and itemDecoration stays null. The first-item analytics branch still assumes the first row is a session. I am not changing that here.

Tests should cover these points. isToday is true for today's date in the format the fragment parses and false for another day, a blank string or an unparsable value. hasLocationName is false for a whitespace-only location and true for a real one. loadItems restarts loader 110 only while the fragment is added and the activity is not finishing. The scroll goes to nowPosition with offset 0 only when it is not -1. A cache-loaded event triggers a reload. Lists without microsessions get exactly one divider decoration. The analytics split follows whether parentId is empty.